Deleting equipment from the settings screens goes through more than one Utility helper: the delete dialog's click listener calls Utility.deleteDevice, while the equipment setting view calls Utility.deleteOcrEquipment. These should all call one consistently named removal helper, so OCR and ECG category 2 and 3 deletions follow a single, recognisable path and are easier to maintain.

Right now DeleteClickListener.onClick logs the deletion to analytics. It then looks at the equipment. If the name is "OCR", or EcgUtil.getDeviceCategory reports category 2 or 3, it calls Utility.deleteDevice with the activity, type, name and count. Everything else goes to MainController.deleteEquipment. EquipmentSettingView does the same kind of thing for OCR through Utility.deleteOcrEquipment. That is two names for what looks like one utility-level removal. Utility is also being tidied more broadly in this pass, with keyboard hiding, touch disabling and similar helpers renamed. So I am pointing both call sites at Utility.removeEquipment rather than keeping either old name.

The branching condition, the argument order and the MainController fallback stay exactly as they are. Only the callee changes, and the comment naming the helper is updated to match. I still need to check that removeEquipment takes the same four parameters, that any other callers of the old names are moved over, and that OCR and ECG 2/3 behaviour inside it is unchanged. A test should check that OCR and ECG category 2 and 3 devices reach removeEquipment and that other devices still reach MainController.deleteEquipment.